The window-setup code in OrderCancelDiaolog, and in sibling dialogs and activities, uses unclear local names such as localActivity, localWindow and localObject. Renaming them to plain descriptive names makes the code easier to read and consistent across files. Behaviour must not change.

In OrderCancelDiaolog's constructor, setup casts context to Activity as localActivity, takes its WindowManager, and gets the dialog's Window as localWindow. It sets the LayoutParams width to 90% of the default display width, truncated to int, writes the params back through localWindow, and calls show(). The "local" prefix adds nothing, and the same pattern repeats in PayDialog, PayZeroDialog, OptometryNameDialog and OptometryNotSaveTipDialog. So I rename the variables to activity and window in all of them, which keeps these dialogs uniform.

This is a pure rename with no change to logic. The width calculation, setCanceledOnTouchOutside and show() stay exactly as they are. The only risk is a missed reference, so every use of localWindow, including the setAttributes call, must be updated, and I need to check that activity and window don't shadow a field. The sibling files get the same treatment: localObject and localLayoutParams become headerParams, localDisplayMetrics becomes dm, and onActivityResult's arg0, arg1 and intent2 become requestCode, resultCode and data. A compile plus the existing behaviour is enough to pin this down; a width check such as 1080 px giving 972 should still hold.